The Moshi adapters in gmbh.wapp.specs.hyped.models do not compile. TokenResponseJsonAdapter and its siblings import classes from packages that do not exist, such as collections.EmptySet, json.JsonWriter, runtime.Intrinsics and util.AdapterUtil. toJson also calls writer methods that throw IOException without declaring it. The adapters need to build against the real Moshi and Kotlin runtime libraries, so that serialization of these models works again.

The adapter already uses real Moshi types such as JsonAdapter, JsonReader and Moshi. Next to them it imports EmptySet, JsonWriter, Intrinsics and AdapterUtil from short package names that no library provides, so the file cannot resolve them. I point each one at its real home. EmptySet comes from kotlin.collections, JsonWriter from com.squareup.moshi, and Intrinsics from kotlin.jvm.internal. The constructor marker comes from com.squareup.moshi.internal.Util, so the getDeclaredConstructor call for TokenResponse's default-arguments constructor references Util.DEFAULT_CONSTRUCTOR_MARKER. I keep the three String parameters followed by the int mask exactly as they are, because any mismatch would show up as NoSuchMethodException at runtime instead of at compile time.

Moshi's JsonWriter methods throw IOException, so toJson has to declare throws IOException, and I import java.io.IOException for that. I could instead wrap each call in a try/catch, but declaring the exception matches the base JsonAdapter contract and keeps the behaviour unchanged. The same fix applies to the Trophy, TrophyResponse, Story and ReportSummary adapters, which all use the same wrong names, and to the UserSummary adapter, which imports from other short package names. A test should round-trip a TokenResponse through Moshi, including one case where a property is missing, so that the reflective constructor path runs and the marker lookup is checked.